The home screen still talks to the old helper layer for HTTP requests, image loading, server error messages, ad callbacks and WeChat login callbacks. The rest of the app, including the new QR-login and account screens, already uses the current shared helpers, so this screen no longer fits the project. The home screen should load scenes, app config, user info, VIP info and auto-login exactly as before. It should also keep showing the server's message when a request returns a non-zero status, and notify login and ad listeners through the same contracts that other screens use.

Right now IndexActivity imports AdCallback, HttpHelper, ImageLoader and ResponseErrorHandler from the helper package. Every network call here goes through HttpHelper.getInstance().post with an HttpHelper.RequestCallback. That covers loadScenes, the app config fetch, getUserInfo, getUserVipInfo and the AutoLogin request. On a failed status it calls ResponseErrorHandler.handle(this, result). The avatar is loaded with ImageLoader.load. The two places that swap in a login listener override WxLoginCallback.onLogin. The public adCallback field and its setter and getter are typed as AdCallback.

The newer screens, such as WxQrLoginActivity, AccountActivity and CzVipActivity, are written against HttpUtil.getInstance().request with HttpUtil.RequestCallback. They report errors through ServerMessageUtil.handleResult(context, result, true), which returns an int status that AccountActivity checks against 0. The home screen is the odd one out, so the job is to move it onto that same vocabulary without changing behaviour. I'm not going to keep a thin adapter that maps the old names onto the new ones. That would leave two parallel APIs alive, and the other screens have clearly settled on one.

The mapping is mostly mechanical. I swap HttpHelper for HttpUtil, post for request and ImageLoader.load for ImageLoadUtil.loadImage, and keep the same arguments: context, URL, params map, the empty string and the callback. The endpoints, actions and parameters stay exactly as they are. I don't touch the requestSuccess bodies apart from the calls inside them, and the status checks, such as userinfoBean.getStatus()==0, stay as written. ResponseErrorHandler.handle becomes ServerMessageUtil.handleResult with true as the third argument. The comment beside the auto-login branch says the error should pop up a dialog directly, so true is probably the flag that keeps that visible prompt. I ignore the returned int here, because each of these branches has already decided the status is an error.

The login override needs attention. If WxLoginCallback now declares onLoginSuccess, then leaving onLogin with @Override in the two anonymous listeners is a compile error. Without @Override it would be worse, because the listener would compile but silently never fire, and the login view would never hide. Both places have to be renamed. The same reasoning applies to the ad callback. The field keeps the name adCallback, and setAdCallback and getAdCallback keep their names so callers don't move, but their type becomes ActionCallback. Any code elsewhere that builds an AdCallback and passes it in still needs a look, because it will stop compiling or needs the matching method names.

Some things stay as they are. The double slash in the URLs stays, the URLDecoder.decode of headurl stays, and so do the empty-string fourth argument and the null params on the auto-login call. I'm not fixing any of those here, because mixing behaviour changes into a rename would hide them. The auto-login call passing null params needs checking against HttpUtil.request, in case it handles null differently from the old post.

For verification, the first bar is that the project builds with none of the old helper names left in this class. Beyond that, a test should pin down four things. A successful user-info response loads the decoded avatar into headImage. A non-zero status on scenes, user info, VIP info or auto-login shows the server message. A login completed through the replaced listeners actually reaches onLoginSuccess and hides loginView. A callback set through setAdCallback is the one that getAdCallback returns.